MainActivity overrides onNewIntent only to evaluate details of the incoming intent (its string form, data, type and path) and then discard them. The override misleads readers into thinking new intents are handled there. It should go, along with similar dead or redundant code, while keeping behaviour unchanged.

In MainActivity, onNewIntent calls super and then computes Objects.toString(intent), Objects.toString(intent?.data), intent?.type and intent?.data?.path without storing or using any of them. The comment there admits nothing is output. None of these calls has a visible side effect. If the override is dropped, the framework's default onNewIntent still runs, so the activity behaves as before. The java.util.Objects import serves only that block, so it goes as well. I am not wiring the intent into real handling, such as opening a shared file, because that would be new behaviour and outside this cleanup.

The same pass covers similar leftovers elsewhere: redundant casts and a discarded exceptionOrNull()?.toString() in FileListFragment, a trailing return and int-to-string tab ids in MainTabChangeListener, and null checks in ShareFileAction on what is apparently a non-null path. A test has little to pin down here. It should check that the activity still starts and accepts a new intent, and that tab switching and file sharing work as they did.